HomeInterfaceComposables refers to the Compose and Kotlin APIs through short opaque names such as q_2 and h0.c_2.c. Nobody can tell from reading it what type lambda1 has or how it is built. It should use the real Compose runtime and Kotlin function types so the home screen code can be read and maintained.

Right now the class holds a single static lambda1, typed as q_2, and builds it in the static initializer by calling h0.c_2.c(-1808412020, false, HomeInterfaceLambda.INSTANCE). The getter getLambda1$app_release returns it. HomeInterfaceLambda is moving to extend Lambda and implement Function3, with an invoke taking LazyItemScope, Composer and the changed flags. This holder should match it. The field and getter become Function3, and construction goes through ComposableLambdaKt.composableLambdaInstance with the same key and the same false flag.

The key -1808412020 has to stay identical. It matches the traceEventStart key inside HomeInterfaceLambda, so changing one without the other would break that pairing. HomeInterfaceKt probably passes getLambda1$app_release() into the lazy list item, so its call site needs a look now that the return type is Function3. A test should check that lambda1 is non-null after class initialization and still wraps HomeInterfaceLambda.INSTANCE.